The code that starts an animation on a view calls its animation helpers through types and methods whose names are unclear: `com.d.a.b`, `com.d.c.a_2`, `com.d.c.a.a_2`, and single-letter methods such as `a`, `b`, `g` and `h`. This makes the start-up and view-reset logic very hard to read and check. It also ties the code to those helper types instead of the NineOldAndroids animation library it depends on. The code should use that library's public API directly, so it builds against the published library and keeps the same behaviour.

Right now the start routine takes the animator from `setup.a`, copies the duration from `setup.b`, and sets the interpolator with a bare `a(...)` call. It puts the delay into the animator by assigning the field `c` directly, and then adds each element of `setup.e` through another `a(...)` call. After that it resets the target view. It sets alpha through `com.d.c.a_2.a`. For scale, translation X, rotation and pivot, it checks the flag `com.d.c.a.a_2.a`, and when that is set it goes through a wrapper's single-letter setters; otherwise it uses the view's own setters. Translation Y goes through `com.d.c.a_2.b`. Finally it calls `player.a(view)`, sets the duration with `b`, and starts with `a()`.

The problem is that none of this can be read or checked as written. From the call sites, `b` is probably the animator listener interface. `com.d.c.a_2` is probably the view helper. `com.d.c.a.a_2` is probably the animator proxy with its "needs proxy" flag, and its `wrap` and setter methods. The fallback branches help here: `g` sits beside `setScaleX`, `h` beside `setScaleY`, `i` beside `setTranslationX`, `d/f/e` beside rotation, rotation Y and rotation X, and `b/c` beside pivot X and Y. So I can map each call to the NineOldAndroids name with some confidence, and the branch pairs let me check each mapping.

I want to call the library's own API: `Animator.AnimatorListener`, `ViewHelper`, and `AnimatorProxy` with `NEEDS_PROXY` and `wrap(view)`. On the animator I will use `setInterpolator`, `setStartDelay`, `addListener`, `setDuration` and `start`. Writing the delay through `setStartDelay` instead of poking the field also stops the code from depending on how the animator stores it. I am keeping the existing shape: the `NEEDS_PROXY` branch for most properties, and `ViewHelper` for alpha and translation Y. I could fold every property into `ViewHelper`, but that changes the structure of the reset for no gain in this task. Keeping one-for-one correspondence makes the conversion easy to review.

Some behaviour stays as it is. The listener list is still cast element by element, so a list holding something that is not an `AnimatorListener` still fails with ClassCastException. The comment describing that stays, updated to the new type name. The pivot is still half the measured width and height, so a view that has not been measured gets a pivot of 0, 0. The reset order is the same: alpha and scale back to 1, translation and rotations back to 0, then the pivots. After that come `player.a(view)`, the duration and the start.

Other code needs a look too. The field `a` on `a_2` has to be typed as a NineOldAndroids animator for `setInterpolator`, `setStartDelay`, `addListener`, `setDuration` and `start` to resolve. That class, and whatever builds `setup.e`, probably needs the same conversion. The build must also declare the NineOldAndroids dependency, so these imports resolve instead of the old helper types.

A test should start an animation on a view that has been changed beforehand, such as alpha 0.5, some scale, translation and rotation. It should then assert that the view is back to alpha 1, scale 1, zero translation and rotation, with the pivot at half the measured size. For example, a 200 by 80 view should get a pivot of 100, 40. It should also check that the animator received the interpolator, start delay and duration from the setup, that every listener was added, and that the animator was started. A second case with a list holding a non-listener should still throw ClassCastException.